In InfoActivity's title-cache freshness checks, the code casts elements of `senderlist` and `dataList` to `TitleListDto` even though the lists already hold that type. The casts clutter the expiry logic and hide the list's real element type. The checks should read plainly and behave exactly as they do now.

Two freshness checks follow the same pattern. If the cached list has fewer than 4 entries, or the first entry's local timestamp is 20 minutes old or more, the code refetches. Both checks read the timestamp with `((TitleListDto) list.get(0)).getLocalDateTime()`. `dataList` is declared as `List<TitleListDto>`, so that cast does nothing. `senderlist` gets its value from `dbservice.selectTitleItem` and `DataService.getTitleList`, so it is probably typed the same way. I still need to confirm its declaration, because if it turns out to be a raw `List` the code won't compile without the cast. The casts most likely date from before these lists had generic types.

I'll drop the cast in both places and keep everything else as it is: the order of the conditions, the `Long.parseLong` parsing, and the `20 * 60 * 1000` threshold. The `size() < 4` check still short-circuits before `get(0)`, so an empty list behaves the same. Behaviour doesn't change, so no new test is required. Any existing test of the refetch decision, such as the 4-entry and 20-minute boundaries, should still pass.